SelectCurrencyViewModel builds its coroutine scope through an opaque helper call, `f0_2.j(this)`. It should use the standard AndroidX lifecycle `viewModelScope`, matching other view models, so the scope's origin is obvious to readers. Scope behaviour must not change.

Right now the private `scope` in SelectCurrencyViewModel starts from `f0_2.j(this)`. It then adds the context from `CoroutineContexts.forViewModel(this, scopeFactory, TAG)`, and last the dispatcher taken from `dispatchers` cast to `DefaultAppDispatchers`. The purpose of `f0_2.j` is unclear from its name. It is probably the view-model-bound scope that the lifecycle library exposes as the `viewModelScope` extension. Other view models are moving to that name in the same way, so this one should follow. I'll drop the `f0_2` import, import `androidx.lifecycle.viewModelScope`, and start the chain from `this.viewModelScope`.

The order of the `+` chain stays exactly as it is. That matters because later contexts replace earlier ones with the same key. It is also why the dispatcher still comes last. The unsafe cast and its documented ClassCastException are untouched. I still need to check that `viewModelScope` really is the same object `f0_2.j` returned, probably by looking at its definition. A test should confirm two things: the scope is cancelled when the view model is cleared, and it runs on the dispatcher from `DefaultAppDispatchers`.